The photo-picking result handler in DisplayPromotionActivity calls its result-code parameter `requestResuit`, a misspelled and misleading name that reads like the request code. Rename it so the parameter clearly means the activity's result code, with no change in behaviour.

Today onActivityResult takes `requestCode`, `requestResuit` and `data`. The second parameter is compared against RESULT_OK and handed to super, so it is really the result code. The typo, together with its "request" prefix, makes it easy to mix up with `requestCode`. That is a real risk in a method where both are ints sitting side by side. I'm renaming it to `resultCode` and updating every use inside the method: both calls to super, the early-return check, and the RESULT_OK branch that reads `photoPath` from `imageUri`.

This is purely a naming cleanup. The logic stays exactly as it is, including the early return and the two calls to super.onActivityResult. The same sweep also fixes similarly unclear names in other activities, such as `mrequestCode` in MapsChangeCustomerActivity. A plain rename needs no new test. It should be enough that the project still compiles and that picking a photo behaves as before.